The PDF list screen's code has names that mislead readers and some leftover noise. The `StorageUtil` field is called `downloadHelper`, although it also answers whether a PDF already exists locally. A local notification manager carries an old `m` prefix, and each `findViewById` result is cast even though the target type is already known. Sibling fragments, adapters and listeners show the same patterns. I want these names and lookups tidied so the code reads plainly. The app's behaviour must stay exactly the same, with the same views, downloads, toasts and notifications.

In this fragment, `onCreate` builds a `StorageUtil` and stores it in a public field named `downloadHelper`. `onClick` uses that field two ways. For the view button it calls `isPdfExists` and opens `LoadPdfActivity` only when the file is already present. For the download button it calls `downloadPdf`, and a true result means the file already exists, so a toast shows instead of a download. Since the object serves both checks, `downloadHelper` describes only half its job. Naming the field after its type, `storageUtil`, is the least surprising choice and matches the class it holds.

The field is public, so renaming it is not purely local. Before I rename it I need to search the project for any outside access to `downloadHelper` on this fragment and update it, or the build breaks. The local in the download-complete receiver, `mNotificationManager`, is self-contained. That `m` prefix normally marks a member field, and here it sits on a method-local, which misleads readers. Renaming it to `notificationManager` changes only three references: the declaration, `createNotificationChannel`, and `notify` with the fixed id 123.

In `onCreateView`, the explicit `(RecyclerView)` and `(TextView)` casts on `findViewById` are probably redundant. With the SDK level the project likely compiles against, `View.findViewById` is generic and infers its type from the assignment target. Dropping the casts removes noise and does not change which view is found. The casts could stay for explicitness, but they repeat the field's declared type. I'll confirm the compile SDK is new enough for the generic signature; if it is not, the build will tell me at once.

I'm applying the same cleanup to the sibling files so the codebase is consistent, not just this one screen. That covers the cast removals in the adapters and `HowToUseFragment`, and renaming `fancyDialog` to `dialog`. In `PdfHomeFragment` I'm renaming the listener parameter to `position`, since the value passed is the row position, and passing the already-read `position` instead of casting the tag again. In `LanguageSelectListener` I'm using clearer names for the stored language code, the picked label and the resolved code, and removing an unused `Resources` local and its import. Any implementer of `onPdfClassSelected` keeps working, because a parameter name in an interface does not bind implementations, though renaming theirs to match would help readability.

None of this should change behaviour, so what a test needs to pin down is that everything works as before. The project must compile after the public field rename. Tapping view on a downloaded PDF should still open it, and on a missing one should still do nothing. Tapping download on an existing file should still show the file-exists toast. A completed download should still post a single notification with the file name as title. Language selection should still behave the same: reselecting the current language shows the hint, and choosing a different one sets the locale and recreates the activity.